The chart index config classes still override name, key, url, token and version as Java-style getter functions. The LiveListView contract now exposes these as Kotlin properties, so the configs no longer match it. The same storage key strings must still come back for every subclass.

IndexSkillConfig extends DefaultIndexPolicy and overrides getName, getKey, getUrl, getToken and getVersion as functions. Each one builds a storage key by prefixing or suffixing javaClass.simpleName. DefaultIndexPolicy and TrendIndexConfig3 are moving to property overrides on LiveListView. Once the parent declares these as vals, function overrides here no longer override anything, and the class probably fails to compile. I'll turn each one into an override val with a custom getter and keep the bodies as they are.

The getter does not have to stay computed. A backing field would still give the right result, because simpleName is fixed for a given class. Still, a getter changes the least and keeps the class open for subclasses. The strings must be exactly the same, because they are persisted keys, and any drift would drop users' saved indexes and first-load flags. A test should instantiate IndexSkillConfig and a subclass and check all five values, including the subclass prefix. Callers that use getX() probably need a look if they are Kotlin. Java callers still reach the same getters.